On the entrust query page with the cancel action, the cancel prompts do not show the right content. When one order is selected, the confirmation text should list the plain values of buy/sell flag, product code, product name, order price, order quantity and order number for that row. After a batch cancel, the message should give the real counts of successful and failed cancels from the gateway's reply. These prompts are what users read before and after cancelling orders, so they have to be correct.

Today the single-cancel confirmation in CPageBJHGQueryEntrust is built by appending the result of createLabelPairView for each field to a StringBuffer. Going by its name, that helper builds a label/value view pair rather than returning text, so the confirmation probably does not hold the bare field values. The batch-cancel result message reads "success" and "failed" through getHeaderValue on cancelResult. With the reply packets the trade pages now use, which read fields through getString, those counts are probably not header values at all.

I will read the counts with cancelResult.getString("success") and getString("failed"), and build the confirmation from getFieldValue(name, selectedIndexes[0]) so it contains the row's raw values. I prefer this to adding a string conversion around the view-pair result, since the prompt only needs text. The single-selection message "撤单请求已提交!" and the rest of the prompt flow stay as they are.

Some edge cases. The "~bsflag" field has a tilde prefix, which probably marks a display-mapped field. I still need to check that getFieldValue resolves it to the readable buy/sell text and not a raw code. If the reply lacks "success" or "failed", getString may return null and the message would print "null", which is worth checking. Other pages that still call getHeaderValue or createLabelPairView on the same base classes probably need the same treatment, and I need to look at them. A test should check that the confirmation text for a selected row contains exactly its field values. It should also check that a batch cancel reply with given success and failed fields produces a message with those numbers and the selected count.